The coin recharge screen's view model has fallen out of step with the shared pieces it depends on, and it no longer builds against them. The gift provider, the coin-record request, the recharge state classes and the multi-item list wrapper now use different names than the ones this view model calls. Callers also sometimes have no country to pass when loading the recharge list. I want the recharge list, gift pictures and paged coin records to work exactly as before against the current APIs, and a missing country should still load the list rather than failing.

Today `getRechargeInfo` takes a non-null `country` and passes it straight to `MineSocketApi.getRechargeInfoV2`. While turning products into nodes, it fills each gift extra's picture from the gift provider's `gifts` property. `coinRecords` pages by passing `mIndex` as a named `index` argument. On success it moves `mIndex` to `result.nextPos` and emits `ReqCoinRecords` or `ReqCoinMoreRecords` with a `datas` argument. `sortCoinRecord` builds `BeanMultiItemData` entries of type 1 (time headers), 2 (records) and 3 (the trailing item built from `records.last()`) using the argument name `t`. Each of these names has changed on the other side. The gift provider now exposes `getGifts()`. The request parameter is `pos`. The state classes take `records`, and the wrapper's field is `data`. Every one of these call sites breaks, even though the logic around them is fine.

I'll rename the call sites and leave the behaviour alone. I could add compatibility aliases in the shared classes instead, but other modules are already moving to the new names: the gift pack view and the credit and recharge record adapters now call `getGifts()` and `getReceiverAccount()`. Keeping old aliases would just leave two spellings around. Because every argument here is passed by name, the renames are mechanical. Nothing about ordering, paging or which state is emitted changes.

The one real behaviour question is the country. Some callers probably have no country available. So `country` becomes `String?`, and I pass an empty string to `getRechargeInfoV2` when it is null. That keeps the API signature as it is. I'm inferring that the server treats an empty country as "no filter" or a default region. That still needs a look before I rely on it, because if it returns nothing the user would see an empty recharge list. The default `isPayCheck = false` stays as it is.

Gift pictures keep the same null handling. A gift id missing from the map still gives a null `staticSrc`, so that product simply has no picture. Tests should cover four things. First, a null country still issues the request with an empty string. Second, gift extras get their picture from `getGifts()` and stay null when the id is missing. Third, refresh and load-more emit the right state with the sorted `records` list and `hasNext`. Fourth, `mIndex` moves only on a successful reply, so the next request sends the new `pos`.